The target lesion photo step holds its CameraX provider future through an unclear type, `a_2`, and registers its readiness callback through a cryptic `c(...)` call. It should use the standard future type and listener API, matching the psoriasis skin tracker screen, so the camera code is readable and maintainable.

Today `PhotoLayoutTargetLesion` imports `y8.a_2` and keeps `cameraProviderFuture` as an `a_2<ProcessCameraProvider>`. In `initCameraProvider` it assigns the result of `ProcessCameraProvider.getInstance(this.activity)` to that field. It then calls `c(this::onCameraProviderReady, ContextCompat.i(this.activity))` to run the callback once the provider resolves. The name `a_2` and the method `c` say nothing about what they do. I'm switching the field to Guava's `ListenableFuture` and the call to `addListener`, which is the documented way to wait for `getInstance`. `PsoriasisPhotoLayoutSkinTracker` gets the same treatment, so both camera screens read alike.

I'm keeping this narrow. The executor argument stays `ContextCompat.i(this.activity)`, even though the skin tracker passes `ContextCompat.getMainExecutor`. I'll only rename `i` once I'm sure it is the main executor, because the callback has to run on the UI thread to bind the preview. The callback and its timing don't change. I still need to check that Guava's `ListenableFuture` is on the compile classpath. A check on a device or emulator should confirm that `onCameraProviderReady` still fires once permission is granted and that the preview binds.